On the bill list, paging to an empty later page hides the whole list and shows the failure view, even though earlier bills are already on screen. Tapping the pull-to-refresh header also indexes the list at -1. Loaded bills should stay visible, and header taps should be ignored.

Today the onItemClick handler in BillActivity checks only that position is no more than list.size(). It then reads list.get(position-1). Rows sit one ahead of list indexes, so position 0, the XListView header, produces index -1 and throws. I am adding a lower bound, position greater than 0, so the header and anything past the list are both skipped. The same fix applies to the other XListView screens.

In the load callback, the no-data branch always shows the toast, turns off pull-load, hides xListView and shows loadfailView. That is correct for a first page but wrong for a later one. I am keeping the toast and the pull-load shutdown, and wrapping the visibility swap in a check on list.isEmpty(). An empty later page then only shows the toast and ends paging. I am not changing list or the adapter for this case. Tests should cover an empty first page, which shows the failure view. They should cover an empty page after loaded ones, where the rows stay and load-more is off. They should also cover a tap on position 0, which does nothing.